The shared static helper class holding text, file, bitmap, banner and layout-listener utilities has a two-letter name, `wt`, that says nothing about its contents. Callers across the app read poorly because of it. Give it a descriptive name and update every caller.

The helper class `wt` in package c.f.b.d.i.a is a grab bag of static utilities. These cover text emptiness, directory creation, bitmap saving, banner display and removal of global layout listeners. Its doc comment says it is kept "under the name its callers use", but the name tells a reader nothing. In SavedPhotoLayoutListener the call that detaches the listener after Glide starts loading the saved photo reads as `wt.removeGlobalLayoutListener`, which hides where the behaviour lives. I'll rename the class to CommonHelpers, keep it in the same package, and drop that doc-comment clause. A wrapper or alias class would keep the meaningless name around, so I won't add one.

This is a pure rename and no method signatures change. Every import and call site has to move together, or the build breaks. That includes the layout listeners, BlurActivity, FrameView, RewardedVideoAdUtils and probably other files too. A project-wide search for `wt.` and the old import needs a look. Compilation is the main check. A test could still confirm the listener is removed after the first onGlobalLayout.